SizeFormatter keeps its values in single-letter fields and constructor parameters named d and l. These names say nothing about what they hold and are easy to confuse when reading or changing the class. Give them descriptive names without changing any behaviour.

SizeFormatter has a no-arg constructor plus two constructors that each take a DecimalFormat pattern and a value, either a double or a long. The value is stored in a private field named d or l. formatDouble and formatLong then pass that field to df.format. The logic is fine. The problem is that l looks like the digit 1, and neither name says that it is the value to format. I'll rename the fields and the matching constructor parameters to doubleValue and longValue, and keep the this.-qualified assignments.

The fields are private, so nothing outside the class can refer to them. Constructor parameter names are not part of the call signature, so callers do not change. That is why this stays a local rename. I'll still search for any reflective access by field name in the project, just in case. No behaviour changes, so the existing tests, or a quick check that formatDouble and formatLong give the same strings for a given pattern, are enough to confirm it.